The rank-targets API interface cannot be used for any request. Its methods carry annotations with unclear names (sy1, tr5) instead of the standard Retrofit ones, so Retrofit does not see an HTTP method, a URL parameter or query parameters. Every ranking request (day, week, month, year, by type, total, all) should work like the other API interfaces in the app: a GET to the URL passed in. The by-type lookup should also send rank_type and rankTimeType as query parameters. Without this, the ranking screens cannot load their data.

Each method in RankTargetsApi returns an ApiCall of BaseBean<RankTargetsInfoBean> and takes one String, oddly named userId, marked @ParameterMarker and @Nullable. The only method-level annotation besides @NotNull is @sy1, and the two extra int arguments of getRankTargetsByType carry @tr5("rank_type") and @tr5("rankTimeType"). I can't tell what sy1 and tr5 mean. Retrofit only acts on its own annotations, so when the proxy is built it finds no HTTP method on any of these methods, and the String argument is not bound to anything. Each call probably fails at service-method parsing before a request is ever made.

The other interfaces, ApiService and UserApi, all follow one shape: an HTTP-method annotation with no path and the full address passed as a @Url argument. For example, getShopCollections is a GET taking a @Url String. The ranking endpoints take no body and the by-type variant has named parameters, so I'll mark every method @retrofit2.http.GET. The String argument gets @retrofit2.http.Url, and the two ints get @retrofit2.http.Query with their existing names. I'll write the annotations fully qualified so I don't have to untangle the imports at the top of the file. I'll keep @ParameterMarker, @NotNull and @Nullable as they are. Despite its name, the userId argument is really the request URL, and renaming it is out of scope.

A few edge cases. @Nullable on a @Url parameter is misleading: Retrofit probably rejects a null URL when it builds the request, so callers have to pass a real address. Someone still needs to check whether any caller passes null. The query values are primitive ints, so they are always sent, and Retrofit's default conversion turns them into their decimal string form. The query names must stay exactly rank_type and rankTimeType. Callers of these methods still need a look, to confirm they build a complete URL and not a bare user id.

For tests, I'd create the interface through a Retrofit instance pointed at a mock server. Each method should issue a GET to the supplied URL. getRankTargetsByType should add both query parameters with the given values. The response should deserialize into RankTargetsInfoBean. I'd also assert that building the service methods no longer throws.